The profile step of the login flow no longer lines up with the login screen. After the credentials are accepted, the profile reply handler still refers to login-screen members under names the screen does not appear to use, such as a progress view, a success flag, a logging-in flag and a device-info holder. It also relies on an unclearly named helper for the phone-state permission check. The profile step should use the login screen's current members and standard AndroidX calls, so the project builds and the profile step of login keeps working.

Once the login endpoint accepts the credentials, ProfileLoginCallback handles the member-profile reply. On a good status it hides the progress indicator with b.c.b.a.c.p.d_2.L(..., 2) and marks the activity as logged in. It then copies profile data into the repository. This includes an IMEI lookup through TelephonyManager, gated on the READ_PHONE_STATE permission, and an IP address. It then stores a semicolon-joined member string, publishes the repository as AppState.currentMember, and moves on. On any reply it clears the activity's in-progress flag. The failure handler shows a message, hides the indicator and clears the same flag.

The trouble is that several touches on LoginActivity use old member names: progressView, isSuccess, isLoggingIn and deviceInfo. The login screen builds an appPreferences object in onCreate, toggles loadingBar, and its onLoginFailed resets busy. So the indicator is loadingBar, the in-progress flag is busy, and the context now comes from appPreferences. The success flag is probably loggedIn; I still need to confirm it is declared on LoginActivity. LoginCallback has the same mismatch and needs the same renames. Its profile request should call getMemberProfile instead of getUserProfile, which makes me suspect the API interface was renamed as well. That interface needs a look.

I could add compatibility fields or accessors on LoginActivity under the old names. That would leave two names for one piece of state, and the reset in onLoginFailed would touch only one of them. Renaming the references in the callbacks keeps a single source of truth. For the permission check, I'll call androidx.core.content.ContextCompat.checkSelfPermission directly, since the screen already uses AppCompatActivity, instead of the helper with the unclear name a.i.d.a_2.a. I'll keep the comparison against 0, which is PackageManager.PERMISSION_GRANTED, so the branch logic does not change. The context passed to it and to getSystemService becomes appPreferences.context.

The behaviour must not move while I rename. loggedIn is set twice on success, once at the top and again before AppState.currentMember is assigned, and both writes stay. The debug log that prints the flag under the "# isSukses: " label keeps its text and now reads loggedIn. busy is still cleared at the end of onResponse no matter which branch ran, and also in the failure handler. In LoginCallback, busy is cleared even while the profile request is still in flight, and this change leaves that as it is. When the permission is missing or the lookup throws, the fixed fallback string is still sent.

The first check is simply that the module builds, because this is mostly the callbacks catching up with the activity. Beyond that, a test should drive ProfileLoginCallback with a fake LoginActivity. With a good reply, it should see loggedIn become true, loadingBar receive the hide call, memberId taken from the server response, and busy end up false. With a bad HTTP status, it should check that onLoginFailed ran and that busy and the login button are reset. With a transport failure, it should check that loadingBar is hidden and busy is cleared. A case without READ_PHONE_STATE would show that the permission branch still reads the new context.